The order detail tests define their own private helper for reading the text a view shows. The account tests' shared support class already provides the same kind of lookup, so these tests repeat work that exists elsewhere. The two copies can drift apart, and readers have to check which one a given test relies on. I want the order detail tests to use the shared text lookup from the account test support. The tests must keep checking the same things in the same way: status, description, countdown and button labels.

Right now OrderDetailTest carries a private static `shown(Activity, int)` helper. It finds the view by id, casts it to TextView and returns its text as a String. Several tests call it: the countdown to automatic receipt, the completed-order evaluation, and the after-sale offer on a shipped order. Some calls sit inside `waitUntil` lambdas and some in plain `assertEquals`. The file already statically imports a number of helpers from AccountTestSupport, such as `signIn`, `startServers`, `stopServers` and `waitUntil`. So it already leans on that class for common test plumbing.

AccountTestSupport probably has a `text(activity, id)` helper that does the same lookup. That makes `shown` a local duplicate. The cleanest fix is to import `text` statically and delete `shown`, rather than move `shown` into OrderTestSupport or keep both. A third copy would only spread the duplication. Before I switch, I still need to check that `text` has a compatible signature: it should accept the activity types these tests pass and an int id, and return the displayed string the same way. If it trimmed the text or read something other than `getText().toString()`, the exact-match assertions could behave differently.

Once `shown` is gone, the only user of `android.app.Activity` in this file goes with it. The import can be dropped. TextView is still cast directly in the express-number assertion, so that import stays. View also stays, for the visibility check in the after-sale test.

Every call site is a mechanical rename from `shown` to `text` with the same arguments. The waited-for conditions stay identical: the "待自动确认收货还有" prefix, "交易成功", and "申请售后" together with VISIBLE. The assertions and their regex for the countdown also stay identical.

No new test is needed. The existing tests are what pin this down: they must compile against the shared helper and pass unchanged. If `text` differed from `shown` in some subtle way, the exact-string assertions on status and button labels would fail.